The scheduled-tasks section of the report page walks TASKS as a plain Java list instead of as a ColdFusion array. Across these pages we want ColdFusion values handled with the ColdFusion runtime's own array operations, so this section should too. The output must not change: the same "no tasks" note and the same per-task heading, URL and interval rows, in order.

Right now the page turns the autoscalarized TASKS into a java.util.List with Cast._List, checks isEmpty() to decide whether to print the l10n_notasks note, and then loops over it with a for-each, setting ITEM to each element before writing the heading and the URL and interval rows. The loop is the only reason this page imports java.util.List, and the neighbouring pages are also dropping raw java.util collection code. So I'll use ArrayLen for both the empty check and the loop bound, and _arrayGetAt to fetch each element. I won't keep a Java-side copy of the list.

ColdFusion arrays start at 1, so the loop runs from 1 while i <= ArrayLen. Off by one here would drop the last task or fail on a missing index. With that bound, an empty array prints the note and skips the loop. TASKS is read fresh on every pass, which is fine because the loop body only writes output and sets ITEM. Once the loop changes, the List import goes and Map stays. A test should cover zero tasks, where only the note appears, and several tasks, where every task appears in order, first and last included.